Looking up a calculation input mode from its stored integer does not work. CalculationInputState.from searches the fuel-type enum and returns a FuelType, not the input mode. A saved mode such as lira therefore cannot be restored from its stored number. It should give back the matching input state.

Right now the companion `from(value: Int)` on `CalculationInputState` is declared to return `FuelType?`, and it loops over `FuelType.entries`. It compares the integer against fuel types, not against this enum's own `type` values. Whatever it returns, it can never be a `CalculationInputState`. Any caller that tries to turn a stored int back into an input mode gets the wrong kind of value, or just null. This was probably copied from the fuel-type enum and never adapted. The fix is to return `CalculationInputState?` and iterate this enum's own `entries`, keeping the same linear search and the same null fallback for unknown values.

Other callers of `from` may have relied on the `FuelType` return type, so they still need a look. The calculator test should pin the round trip: `from(LIRA.type)` has to give back `LIRA`. I'll assert that right after the existing consumption checks.